The private-message activity injector refers to a Retrofit type that isn't the real library class, and its setter names don't match the convention the other activity injectors are moving to. It should use the real Retrofit class and consistent names so the injection wiring compiles and stays uniform.

Right now the injector imports Retrofit from a `network` package rather than `retrofit2`, so the `api` setter's parameter type probably doesn't match what the rest of the app provides. Its setter names (`injectCustomTheme`, `injectApi`, `injectSecondaryPreferences`) are generic. The sibling injectors for EditProfile, CreateMultiReddit, SubscribedThingListing and Search are being moved to `retrofit2.Retrofit` and renamed the same way. So I'm doing the same here: `injectCustomThemeWrapper`, `injectCommonDependencies` for the Retrofit setter, and `injectRedditApiPreferences` for the second SharedPreferences. Only the method names and the import change. Each setter keeps assigning the same field: `customThemeWrapper`, `api` and `secondaryPreferences`.

Whatever calls these setters, probably the component or members-injector code, still needs a look so it uses the new names. There are two SharedPreferences setters here, and passing the two the wrong way round still compiles. A test should inject distinct instances and check that the primary one lands in `primaryPreferences` and the Reddit-API one lands in `secondaryPreferences`. It should also check that `api` receives the exact Retrofit instance passed in.